The deduction statistics page (抵扣统计表) can only write a bare operation log today. It cannot show or export figures on its own. Users need five things. Operations that finish in one step, such as confirming the export-refund statistics, should be logged with a readable description. The company name and tax number should be shown even when only the tax organisation is known. A local statistics table should be built from the invoices selected in the current period. 乐企 users need the period's selections synced back from the tax bureau. The statistics and invoice list should download as an Excel file.

Today this statistics service does one thing. It writes an entry to rim_select_log through a log writer that takes the full set of fields, including task number, batch, tax number, org, operate type, period, handle and async flags, the result JSON, select type and table status. It stores the result as result_json_tag and saves. Every page that wants to log has to assemble all of those arguments and a result object itself. Nothing here computes statistics, refreshes local selection state from the bureau, or produces a download. That is why the statistics pages have nothing to call for those features.

For logging I add two convenience overloads on top of the existing writer. One takes a description. It wraps the description in a JSON object under ResultContant.DESCRIPTION when no result is given, so the log never carries an empty result just because the caller had only a message. The other covers operations that complete in one go. It passes handle status "1", async flag "0" and select type "1", and leaves the task number, result and table status null. For the header I resolve name and tax number from orgId first. If that comes back empty and a taxOrgId is present, I fall back to the tax organisation. A null orgId starts from an empty map rather than calling TenantUtils with null.

For the figures I do not want separate counting logic in each page. The new StatisticService already groups invoices by cloud invoice type. Purpose "2" goes to the non-deductible columns and anything else to the deductible ones. Only types with at least one invoice are kept. The DeductService default that reshapes history statistics uses the same helper. The local table therefore queries rim_invoice by buyer tax number and tax_period, with authenticate_flag in "1" or "2". It maps each invoice_type to its cloud type and feeds the same helper, so local, current and history tables all come out in the same shape.

The 乐企 sync takes the current skssq, turns it from yyyyMM into yyyy-MM, and asks the org's DeductService for synctype "03". The success data goes to the new saveDownInvoice on DeductInvoiceOperateService. If no service exists or the call fails, it returns 0 instead of throwing, because a page refresh should not break over a failed sync.

The export writes one sheet with a header row (name, tax number, period, update time) and the statistics rows, then an invoice detail sheet. If the query JSON has no tjxx, I rebuild it from the page's entry rows (c_deduct_num, c_deduct_invoice_amount and so on). If its data is not an array, the detail sheet gets only its header. Missing statistics figures become "0" and other missing values, including the detail sheet's amounts, become an empty string. Type names come from InputInvoiceTypeEnum, falling back to the raw type code. The file goes to the temp file cache with a 5000 timeout. The result follows the usual errcode/description/data shape: "0000" with the URL, or "9999" with the IOException message.

Beyond this file, the new resource keys DeductStatisticsService_0 to _7 probably need entries in the language resources. The form plugins that will call these methods still need a look. Tests should pin down four things. Local statistics must split by type and purpose and drop empty types. The company lookup must fall back to the tax organisation only when the first lookup is empty. The 乐企 sync must return 0 when there is no service or the call fails. The export must rebuild statistics from entry rows when tjxx is absent, and must still produce a workbook when data is missing.